The sync path that saves a fetched list of app manifests into the local repository has no test. A loaded list should have its apps stored so they can be fetched back afterwards. A failed or not-found load should leave the local database untouched. Without a test, a regression here could go unnoticed and leave stale or missing apps.

ManifestRepositoryTest already checks the repository directly, for example that a stored manifest keeps its lastModified of 1800L. Nothing exercises the list-sync lambda that takes a list load state and writes its items through a CombinedManifestSource. I want a test that drives SyncListLambda with the repository as the local side and feeds it two states. The lambda is built with a second argument of 0; I leave that meaning to the class itself. The remote side should never be touched. I stub ManifestDataSource with TODO() bodies so any unexpected remote call fails loudly instead of passing silently.

The test first passes NoDataLoadedState.notFound and asserts that database.apps stays empty, so a failed load stores nothing. It then passes a DataReadyState holding one ready manifest named "Maths" in English. It fetches that entry back by url through fetchAppManifest and checks the name map. This pins both branches in one ordered test. I need to import SyncListLambda, and I should confirm that its invoke signature accepts a list state the way I call it.